In the profile-editing screen, the user-info fetch stores its callback in a local called `function1`. The name says nothing about the variable's role, so readers have to dig into its body to learn what it does. It should carry a name that says it handles the fetched user info.

`getUserInfo()` builds an anonymous `Function1<UserBean, kotlin.Unit>`, holds it in a local named `function1`, and passes it straight to `UserApiRepo.getUserInfo`. The name only echoes the type. That is the same problem as the other vague locals being renamed nearby, such as `linearLayoutManagerkk`, `argb0`, `swipeTabWeight` and `e`. I'll call it `userInfoCallback`, because it is the callback that receives the `UserBean`.

I considered inlining the anonymous class directly into the `getUserInfo` call, which would remove the local altogether. That would re-indent the whole body and make the change noisier, so a plain rename is enough. The variable is method-local and used only at its declaration and in the single call. Nothing outside the method refers to it, so no other code needs to change. The callback body and the call stay as they are, so behaviour is identical. There is nothing new to test beyond checking that it compiles and that user info still loads on this screen.